The init function stores the production app key and secret in shared preferences under hard-coded string literals, even though the class already declares static fields holding those same preference names. Because the two can drift apart, a rename would quietly break the fallback read. Writes should go through the same names the reads use. The boolean result handling should also be tidied, with no change in behaviour.

The class declares `appKey` and `appSecret` as static fields holding the preference names "appKey" and "appSecret", and a comment says they are key names, not values. In the editor block, though, `putString` uses the literals directly. The values match today, so nothing is broken yet. But the comment above the writes says the stored values are read first and then overwritten, and the fallback relies on the keys saved by the previous run. If anyone changes the field value, reads and writes would stop meeting. I'll pass the fields to `putString` and drop the part of the doc comment that says the writes use the same literals, since that promise is exactly what goes stale.

One caveat: these fields are public and non-final, so other code could reassign them. I'd still want to check whether anything does. While I'm in this file, the `boolean result` locals in the success and catch paths add nothing, so I'll pass `true` and `false` straight to `FREObject.newObject`. A test should confirm that a value written in one run is read back through the same key in the next, and that success still returns true and failure false.